The trip details screen no longer compiles against the updated trips code. The contact-airline action has been renamed, and refreshing trip summaries now produces a single result instead of a stream. Adding a shared trip and opening the contact-airline dialog need to keep working as before.

In TripDetailsViewModel the command handler matches OpenContactAirlineDialogAction and passes command.airline to contactAirline. The action has been renamed to OpenContactAirlineDialog elsewhere, so this branch has to use the new name. The behaviour stays the same. The add-shared-trip chain calls tripShareController.addToTrips, then refreshTripsSummaries().ignoreElements(), then refreshTripDetails(tripId).ignoreElements(). refreshTripsSummaries probably now returns a Single, which in RxJava has ignoreElement rather than ignoreElements. I only switch that one call. refreshTripDetails still looks like an Observable, so its ignoreElements stays, and I shouldn't make the two chain steps match just for consistency.

Elsewhere, the other places that build or match the contact-airline action, and any other callers of refreshTripsSummaries, still need a look. A test should check two things. First, that sending the renamed command still calls contactAirline with the right airline. Second, that adding a shared trip still refreshes summaries and then details before it observes on main. That test should also cover the error path, because RetryAction triggers removeAddSharedTripToTrips.